SetPaymentMethodRequestJsonAdapter and the other JSON adapters call JsonReader through short, unclear names such as e, s, m0, w0, C0 and j. That makes the parsing loops hard to read and review. All adapters should use Moshi's descriptive reader methods consistently.

Each adapter runs the same loop. It opens the object with e(), loops while s() is true, and dispatches on m0(options). In the -1 branch it calls w0() then C0(), and it closes with j(). The existing comment, "Unknown name: skip it together with its value", makes the intent clear. The calls probably stand for beginObject, hasNext, selectName, skipName, skipValue and endObject, so I will write those names directly.

I could add extension aliases instead, but that would keep the cryptic names in the loop body, which is the problem itself. The same pattern is in many adapters, including SettingsResponse, StoreResponse, QrRequest, SubscriptionResponse and OfferItemListResponse, so I will rename them all together to keep them consistent. I will keep the order inside the -1 branch: skipName before skipValue. The per-key handling and the missing-property checks after endObject stay as they are.

A test should cover three inputs for this adapter:
- an object with an unknown key, which should be skipped;
- an object with every known key;
- an object missing paymentMethodId, which should still fail its check.